The live-room Retrofit service interface is called LiveRoomApi2. The name is unclear and says nothing about what the interface is. It should carry a descriptive name, and the repository and every caller should use that name, so the code reads plainly and new contributors aren't misled by a stray numeric suffix.

LiveRoomRepository stores a LiveRoomApi2 in its api field, takes one in its private constructor, and accepts one in getInstance. The double-checked lock in getInstance builds the instance once and ignores the api passed on later calls. The problem is only the name: "Api2" hints at an older "Api" that callers might look for, and it says nothing about the interface's role. I'm renaming the interface itself to LiveRoomApiService and leaving its methods and the singleton logic untouched. I'm not adding an alias or a subtype, because that would leave two names for one thing.

Every place that imports unnamed.LiveRoomApi2 or passes LiveRoomApi2.class to ApiClient or HttpManager create has to switch to the new name. That covers the view models, BeautyProvider and SimpleFocusDialog, and probably other files as well. A project-wide search for any leftover reference is needed. The compiler will catch the rest, so a clean build is the real check, along with the existing behaviour of getInstance returning the same instance.